The drop-down filter menu and the code around it are very hard to read and maintain because nearly every method is named with a single letter. The menu adapter contract, the list and grid filter views, the text adapters, the click listeners, the tab indicator, the utility helpers, and a public field on the drop-down menu all use names like `a`, `b`, `c` and `d`, told apart only by their parameters. I want descriptive names across the menu library and every caller. Filtering, selection and menu open/close behaviour must stay exactly as it is.

Right now `DropMenuAdapter` implements `MenuAdapter` through `a()` for the tab count, `a(int)` for a title, `b(int)` for a bottom margin, `a(int, FrameLayout)` for building a tab's view, `a(int, int)` for a selection callback, and `b()` for when the menu opens. Only the argument lists tell these apart, so a reader has to remember what each arity means. The views are built the same way: `DoubleListView` takes `.a(...)` and `.b(...)` for its left and right adapters and `.a(...)` again for both click listeners. The text adapters override `c(...)`. `CommonUtil.a` is used as an emptiness check. The filter-done listener is `a(...)`, and the controller closes the menu with `d()`. The code works, but the names carry no meaning, and the existing comments are doing the work the names should do.

The cause is simply the naming of the library types. I'm choosing a direct rename over adding comments or wrapper methods with good names that forward to the letter methods. Wrappers would leave two parallel APIs, and the `@Override` sites in anonymous classes would still have to use the letter names. Renaming the interface methods together with their implementations keeps one vocabulary, and the compiler checks every override. The new names follow what each method does at its call sites: `getMenuCount`, `getMenuTitle`, `getBottomMargin`, `getView`, `onItemSelected`, `onMenuOpened`, `leftAdapter`/`rightAdapter`, `provideText`, `provideRightList`, `onRightItemClick`, `setLeftList`/`setRightList`, `setList`, `onFilterDone`, `isEmpty` and `close`.

One subtle case is `SingleGridView`, where `.a(adapter)` and `.a(listener)` are both `a`, distinguished only by parameter type. They become `adapter` and `onItemClick`, so the builder chain reads in order. `OnFilterItemClickListener` also gets `onItemClick`. That shares a name with the builder method, but the two live on different types, so there is no clash. `setLeftList`, `setRightList` and `setList` must keep their argument meanings. The `-1` passed by `createCompanyView` and `createAgeView` still means nothing is preselected, and `setRightList(getSubclasses2(leftPosition), rightPosition+1)` keeps its offset. The checks for `position == 0` that map to "险种", "公司" and "年龄" are not touched.

Other callers have to move in the same step. `ZdbDropMenuController` implements `OnFilterDoneListener` and calls the menu's close method. `ZdbProductListFragment`, `ZdbFilterHolder` and `ZdbNewFragment` implement `FixedTabIndicator.ExtClickListener` (`onExtClick`), `IBlockClickListener` (`interceptClick`) and `DropDownMenu.IOpenMenuListener` (`onMenuOpenChanged`). They also call `setPositionText` on the indicator and `UIUtil.dp` for pixel conversion. The public field `dropDownMenu.a` becomes `fixedTabIndicator`. Its readers, such as the footer-height calculation in `ZdbNewFragment`, need the new field name.

I still need to search the project for any other implementor or caller of these library types. I should also check for anything that looks up these members by string, such as reflection, XML or keep rules, because a rename there would break silently at runtime rather than at compile time.

For verification, a clean compile is the main guard, because every override is annotated. Beyond that, a test should confirm the behaviour is unchanged. Selecting the first grid item should still report the "公司" or "年龄" title to `onFilterDone` with the same tab index, id and value. Picking a left insurance row that has no children should still close out the filter. Opening the menu with empty data should still call `onTabSelected` for each empty tab.